After a screen capture, the measuring overlay stays stuck in its capturing state. The measuring screen holds a generic "after capture" hook, but the overlay cannot be handed to it. The overlay should plug into that hook, so that when a capture finishes it goes back to normal measuring.

MeasureArFragment already has a public runAfterWork() that logs and calls setCapturing(false), which is exactly the reset needed once a capture is done. However, the fragment implements only View.OnClickListener, not the camera package's IScreenCaptureAfterWork. So the measuring activity, which keeps an IScreenCaptureAfterWork field, cannot store the overlay there and call it back through that interface. I would rather make the fragment implement IScreenCaptureAfterWork than have the activity cast to the concrete fragment. That keeps the activity tied only to the interface.

The change itself is small. I add the import and the interface to the class declaration, and mark runAfterWork with @Override so the compiler confirms it matches the interface method. The behaviour of runAfterWork stays as it is. The activity side probably needs to assign the fragment to mScreenCaptureAfterWork and call it when the capture callback fires. A test should drive a capture on the measuring screen and check that the overlay leaves its capturing state afterwards.